Several of the Robolectric test classes that extend GameHarness each carry their own copies of the same helpers. These copies open the hexamania.prefs preferences, write a saved game with its hash stamp, build a hexagonal field's cell string, and find a panel's image button by skin style. They already differ slightly: one uses a different name, another opens the preferences with a bare 0 mode, and another builds the board with x/y loops instead of axial coordinates. I want a single shared version that every test uses, so that a fix to how saved games are faked happens in one place.

PlayModesTest defines private static prefs(), saveGame(mode, state) and cells(diameter, ring, value), plus a private button(panel, style) that looks up an ImageButtonStyle in the skin and returns the child ImageButton whose style is that exact instance. FigureModesTest has a package-private copy of button. PlatformTest has its own prefs() and calls styled(...) for the same lookup. PlatformTest and AroundTheGamesTest each build a 13-wide board row by row, with the condition y < 7 ? x >= 6 - y : x < 19 - y, and write the state and its _TIMESTAMP by hand. That is the same format saveGame and cells already produce, written out again.

I plan to lift these four helpers into GameHarness. prefs, saveGame and cells become public static, since they need no instance. button becomes a public instance method because it reads game's skin. Its parameter becomes a Group named group, since it is used on dialogs and pause menus and not only panels. After that, PlayModesTest drops its copies along with the imports they pulled in (Context, SharedPreferences, ImageButton, RuntimeEnvironment, IntBinaryOperator). Its remaining code keeps calling button and saveGame as before, now inherited. A shared utility class would also work. But every user already extends GameHarness, and button needs the game field, so the harness is the natural home.

The risky part is the board rewrites in the other tests. The old x/y loops have to map onto cells' axial q, r, with half = 6 and -1 wherever the distance exceeds half. The free-cell rule (x - y) % 3 == 0 becomes (q - r) % 3 == 0. That holds because x - y and q - r are equal under the offset, and Java's % on negatives still gives 0 for exact multiples. The middle-row exception y != 6 || x == 6 becomes r != 0 || q == 0. Callers with ring = false must not blank any inner cells. The mode-specific tail stays appended after cells, exactly as before.

The tests themselves are the check. PlatformTest's no-moves scenario and AroundTheGamesTest's saved-game start should behave identically. PlayModesTest's Six Sides saves with ring = true should still load. Any mismatch in the cell string or its hash stamp would probably show up as the saved game not being restored.